The folder list loader and a few nearby screens use terse or misleading local names and bare magic values, such as a cursor called just `c`. That makes the code harder to read and review. The names should say what each value holds, and the numeric constants should be readable, with behaviour left unchanged.

In `loadFolders` of `FolderListFragment`, the media query result is held in a variable named `c`. That variable is null-checked, moved to the first row and used to look up the DATA column index once. It is then read row by row in a do/while loop driven by `moveToNext`, and it is closed only when the query returned a non-null cursor. The single-letter name is the only problem. I am renaming it to `cursor` at every use: the declaration, the null check, `moveToFirst`, `getColumnIndex`, `getString`, `moveToNext` and `close`.

I am keeping the control flow exactly as it is and not switching to try-with-resources or a different loop. This is meant to be a pure readability pass. A structural rewrite could change behaviour, for example when the cursor is closed or how an empty cursor is handled. The same cleanup spans other files: clearer animator and setting names, `Gravity.END` and `Color.WHITE` in place of raw ints, and a static `newInstance` call. Since nothing behavioural changes, the existing folder-listing behaviour is what a test should keep pinning. That means skipping null or empty paths, the case-sensitive extension match, and closing the cursor.